When a push notification with an open URL is handled, the info and error logs print literal placeholder text such as "$pushType" and "${e.localizedMessage}" instead of real values. The logs should show the actual push type, push id, URL and exception message, so push-open problems can be diagnosed.

In the open-URL handler, the info log and the parse-failure error log are written with Kotlin-style `$name` / `${expr}` templates. In a Java string these are plain characters. The logger therefore gets the placeholder text verbatim: pushType, groupId, open_url and extra never reach the log, and neither does the exception message. The info line also mixes `open_url` and `?.` syntax, which means nothing here. I'll rebuild both messages with ordinary string concatenation. For the exception I'll call `e.getLocalizedMessage()`.

For the info line I'll log the push type, `pushBody.id` and `pushBody.openUrl`. Those are the fields this handler actually uses to build the URI with push_id. I'm not carrying groupId and extra over, since the handler doesn't use them. Concatenation tolerates nulls: a null id or a null localized message prints as "null" rather than throwing.

The behaviour around Uri parsing and the router call stays as it is. A test should capture Logger2 output for a sample push and check two things: the message contains the real type, id and URL, and no `$` placeholder text remains. A second case with an unparsable URL should log the real exception message.